The shared helper that detaches a view from its parent is named with a typo ("Form" instead of "From"). That makes it harder to find and looks sloppy. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The Utils helper removeViewFormParent checks that the view is non-null and that its parent is a ViewGroup, then removes it. The list screens call it before re-adding the single shared VideoView to a row's mPlayerContainer at index 0, because a View can have only one parent. They also call it when playback returns to idle, before resetting mCurPos to -1. The misspelled name is the only problem. The logic is fine.

I'm renaming it to removeViewFromParent rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. A plain rename means every call site has to change together: CtActivity's two calls, the matching pair in MrsActivity and MyFragment, and the declaration itself. I should search the project for any other callers, since a missed one breaks the build. No test is needed beyond a successful compile, because behavior is identical.